The add-device setup flow uses several different names for the same helpers. Checking whether a scanned BSSID belongs to one of our own devices, checking whether the phone is on the device's hotspot, moving to the next setup step, and storing the chosen network and its password all go by different names in different fragments. Some of those names are brand-specific. This screen should use the same shared helpers as the other setup fragments, so the flow builds against one vocabulary and behaves as before: it hides device access points, pre-fills saved passwords, asks the user to reconnect, and advances or fails to the right step.

This fragment builds the router list from the device's AP scan. It skips any entry for which WifiUtils.isExcludedBssid returns true. When the direct self-connect callback reports a failure, a rejection or even a connection, it sends LinkDeviceAddActivity to LINK_DIRECT_FAILED through goToStep. Before it configures the network, it reads Encry and SSID from LinkDeviceAddActivity.selectedApItem to decide whether to load a saved password. It checks WifiUtils.isConnectedToDeviceAp, and then goes to LINK_NETWORK_CONFIG and sets routerPassword on the activity. Its Amazon login callback overrides onSuccess(AmazonLoginInfo).

The neighbouring fragments are moving to one shared set of names. FragCaldeRioConnectNetwork_Stream filters with WifiUtils.isDeviceMac where it used isZentaliaMac. FragBLEConnSuccess calls isConnectedToDeviceHotspot where it called isConnectedToZentaliaHotspot, and showFragment where it called switchFragment. Both of those use showStep on the activity. The device-property and AP-scan callbacks there drop their numbered suffixes. Once WifiUtils and LinkDeviceAddActivity expose only these names, this file no longer compiles with its current calls. The fix is to point it at the same names: isDeviceMac for the BSSID filter, isConnectedToDeviceHotspot for the hotspot check, showStep for every step change, wifiPassword for the password handed to the configuration step, and selectedApScan as the activity's static holder of the chosen scan entry.

I am not adding local wrappers or keeping the old names as aliases, because that would leave two vocabularies alive. The Stream fragment already shows the direction: one isDeviceMac serves both the old brand-specific check and the generic "excluded" check. I still need to look at WifiUtils and confirm that isDeviceMac means what isExcludedBssid meant here, namely true for our own devices' access points. The comment above the filter says excluded BSSIDs are dropped, and a change in meaning would silently change which networks the user sees. In the same way, selectedApScan has to carry the same Encry and SSID fields as before. The existing rule stays as it is: only an Encry of exactly "NONE" counts as open, and anything else, including an empty value, loads the stored password through passwordStore. showStep has to keep the semantics goToStep had. That includes the existing behaviour in which onConnected also routes to LINK_DIRECT_FAILED, which I leave untouched in this rename.

The Amazon login callback is the odd one. The other files rename numbered methods such as onFailure3 and onSuccess5 to plain onFailure and onSuccess. The interface this fragment implements, however, now declares onSuccess3 for AmazonLoginInfo. Why it has a numbered name is unclear. Because the method carries @Override, the compiler will flag a mismatch, but I will check the interface anyway so the override really binds and the uiHandler null-check path still runs.

Several things still need a look. Any other reference to routerPassword or selectedApItem in this file or elsewhere must move as well, and the activity's consumer of wifiPassword in the network-config step must read the same field this fragment writes. Otherwise an encrypted network would reach configuration with an empty password. The reconnect message still builds its text from selectedDevice.ssidName and the localized prefix and suffix, and it should keep doing so.

Tests should pin down the following. Scan entries whose BSSID belongs to one of our devices are left out of the list. A network with Encry "NONE" gets no saved password, while any other Encry value pre-fills the password from the store. Losing the device hotspot shows the reconnect prompt instead of advancing. A successful encrypted path lands on LINK_NETWORK_CONFIG with the password stored on the activity. Each self-connect outcome still ends on LINK_DIRECT_FAILED.